When the Graphical View is first opened after a debug session has already replayed, moving the caret in the lister can lose that session's graph, and a later run of the same session is not counted properly. The view should keep the session's graph and count new runs, whenever it is opened.

Today the suite runs GraphicalViewTest first, and that test opens the view before any session is debugged. Because of this, nothing covers a user who debugs first and opens the view only afterwards. When the graph session is built for a session that already finished, GraphController sets the graph session but does not store the trace log in the context or register the context in contextSessionMap. A caret move then probably finds no stored context and drops the graph. The property tester also calls GraphController.getInstance(), so it can create the controller before any view exists. That hides the late-open path.

I will fix the controller and have the property tester look the view up in the workbench window. For coverage, the new test has to run before anything opens the view, so it goes first in the suite. After a 13-record replay, it should check that the graph shows ORDCHK, ORDMAIN and ORDPRC and that the history label reads "12". It should also check that a second run shows a count of "2" between ORDMAIN and ORDPRC. Its cleanup must reset the current session and close the view, so GraphicalViewTest still starts with no session current.